The null-check helpers in this fragment and across the SDK are called through an unclear wrapper class with one-letter methods such as j, i and B, and the same checks appear under different names in other files. Readers cannot tell what each call verifies. The checks should go through the standard Kotlin runtime null-check class under its descriptive method names, with unchanged behaviour, so the code reads clearly and matches across the codebase.

Right now onCreateView in MentalHealthFragment imports an Intrinsics class from the unnamed package and calls Intrinsics.j on the inflater parameter, Intrinsics.i on the inflated binding and on the root view, and Intrinsics.B when the binding is null. The call sites tell me what each one means. j takes a parameter and its name, i takes an expression result with its source text, and B takes a property name on the uninitialized path. Other files use g, f and w, or a class named x6b, for the same three roles. Since the letters don't match between files, I map by role and not by letter. That gives checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I'm changing the import and keeping the message strings exactly as they are, including the escaped newline and the ellipsis. I'm also leaving the control flow alone: the cast to PhysicalHealthBinding, the null branch that assigns current = null afterwards, and the return of root. The kotlin stdlib has to be on the compile classpath, and I still need to check that. I also need to go through the remaining files that use the old helper names. A test should inflate the fragment and assert that a root view comes back, and it should confirm that passing a null inflater still throws.